VoiceInputContent does not fit the rest of the UI code. It still implements the two-argument content interface under the names j3.Function2 and invoke, and returns W2.Unit. The neighbouring content classes refer to that same interface as j3.e_2 with method f, and to the unit result as W2.n_2. While this class alone uses the old names, it does not line up with the types the others use and probably fails to compile. It should match the others, and every mode should still render exactly as it does today.

Right now VoiceInputContent declares that it implements j3.Function2 and overrides invoke(Object, Object). It casts the first argument to K.p_2 and reads the second as the changed mask. It then branches on the stored mode. Modes 0, 1 and 2 each check whether (changed & 3) == 2 and composer.x() holds. If so they call composer.L() and return early; otherwise they call BauMassScreens.VoiceModalBody(this.state, composer, 0). Any other mode takes the same skip check and then draws the dialpad or keyboard icon based on state.expanded. Every exit returns W2.Unit.INSTANCE.

The neighbouring content classes, such as LabelledTextContent, TextFieldContent, FormFieldContent, PlaceholderContent, HistoryIconContent and the sheet classes, are all being moved to j3.e_2 with method f and to W2.n_2.INSTANCE. Left alone, this class would be the only one still naming Function2, invoke and Unit. It would probably stop compiling, or at least stop fitting wherever an e_2 is expected. So the fix is the same narrow rename here: change the implemented interface, rename the override to f, and return n_2.INSTANCE on every path. I keep @Override on f so the compiler confirms the signature really matches e_2.

I could fold cases 0 to 2 into one, since they are identical, or restructure the skip check while I am here. I will not. This is a pure type alignment, and mixing in behaviour-shaped edits would make it harder to confirm nothing moved. The same goes for the large icon-building block in the default branch and the composer.k(v0_2.a) tint lookup. The literal resource ids 2131558512 and 2131558511 stay as they are. The one thing to watch is that every early return in the skip path switches to the new singleton, not just the final one. Callers that still call invoke on this class need a look and should move to f.

A test should drive f with a composer for each mode. For modes 0, 1 and 2 it should confirm that VoiceModalBody is reached, and for any other mode that the icon is drawn with the description matching expanded. When the changed mask has low bits equal to 2 and the composer reports x(), it should confirm that only L() runs. In every case the returned object should be the n_2.INSTANCE singleton.